The metadata manager interface has no way to get fresh metadata for a look-through business query. It can only check out unfiltered metadata for a whole business model. Callers that work from such a query need a new metadata object built for that query, and they need a matching way to check it back in.

Today MetadataManagerInterface offers addSecondaryManager, checkInMetadata and checkOutUnfilteredMetadata, which works from a BusinessModel. Nothing takes a LookThroughBusinessQuery. A caller that holds a query has to fall back to the model's unfiltered metadata, which is probably wrong for a look-through query. I am adding an interface method, checkOutNewMetadata, that takes the query, returns a MetadataInterface and declares Exception, the same way checkOutUnfilteredMetadata does. It sits next to that method. I am not overloading the unfiltered variant, because "new" and "unfiltered" mean different things.

Every implementation of the interface now has to provide the method. That probably includes the primary manager and any secondary managers, and I still need to look at how a secondary manager should delegate. Metadata checked out this way should go back through checkInMetadata like any other. A test should pin down that checking out twice with the same query gives two separate metadata objects.